The recycler layout binding does not build against the data binding base class. It calls a helper with an unclear name to map views, and it lacks the invalidate, field-change and variable-setting members the base class expects. It should compile and rebind like the other layout bindings.

Today the constructor gets its bindings array from l(root, 3, sViewsWithIds), a helper whose name is unclear. The class also lacks invalidateAll, onFieldChange and setVariable, which the binding base class probably requires, so it cannot compile or rebind. The sibling bindings (web, scan, status, connect scan, opening status, test, main) have the same gaps, so I am fixing them together. The main binding also swaps its remaining c() calls for notifyChange().

I will call mapBindings(null, root, 3, null, sViewsWithIds) directly, keeping the count of 3. This layout has no variables or observable fields, so onFieldChange and setVariable return false for every id. invalidateAll should set mDirtyFlags to 1L under the lock, following the pattern of the other bindings, then call requestRebind(). A test should check that a fresh instance builds from an inflated root, that invalidateAll leaves mDirtyFlags at 1 and requests a rebind, and that setVariable returns false for any id.